When a line reports state 4 and the connection goes active for the first time, the call info and meeting subject are never refreshed. The refresh should happen when the line has just connected, so newly connected calls show the correct caller details and subject.

In the line-state 4 branch, the handler unholds the connection if it is in STATE_HOLDING and calls setActive() if it is not yet active. Only after that does it check whether the state is neither holding nor active before it calls updateCallInfo() and updateMeetingSubject(). Since the branches just moved the connection to active or unhold, getState() usually returns active or holding by the time of that check. The refresh therefore almost never runs, and it misses exactly the case it is meant for: a line that has just connected.

I will record getState() into a local connectionState before the branches and base the refresh condition on that earlier value. The condition then means "was neither holding nor active before this broadcast." Calling getState() again after the transitions cannot express that, because the transitions change the answer. There are two cases to keep in mind. If an already-active connection receives a repeat state 4, it should not refresh. If the connection was holding, the refresh should also be skipped, since the line is only unholding. A test should check that a connection in a pre-active state that receives line state 4 triggers updateCallInfo and updateMeetingSubject exactly once. It should also check that holding or active connections do not trigger them.